Several methods in TechnicalIndicators carry the wrong indicator names. The method the VHF pane uses is called commodityChannelIndex, even though it computes a Vertical Horizontal Filter. The one the CMO pane uses is called relativeStrengthIndex, though it backs the Chande Momentum Oscillator. percentDiffOfSimpleAverages averages closes with exponential averages, not simple ones. Anyone reading the charts or the pane tests is misled about what is being computed and checked. Each method should be named for what it actually calculates, and the charts and the indicator pane tests should refer to those names. Plotted values must not change.

The VHF pane's Javadoc says the series is the close's range over the period divided by the sum of absolute daily changes. It computes that with TechnicalIndicators.commodityChannelIndex, which builds rolling maxima and minima and divides by summed absolute close changes. That is a Vertical Horizontal Filter, not a CCI. In the same way, CmoChart recalculates through relativeStrengthIndex. For percentDiffOfSimpleAverages, a comment has to admit "Despite the name, both averages are exponential." The test class inherits the same confusion: cmo's test compares the pane against relativeStrengthIndex, and the VHF tests compare against commodityChannelIndex in four places. A reader would reasonably think the VHF pane is being checked against CCI output.

I am choosing plain renames: verticalHorizontalFilter, chandeMomentumOscillator and percentDiffOfCloseAverages. One alternative is to add correctly named wrappers and keep the old names. That would leave misleading entry points that someone could call expecting a real CCI or RSI. Another is to change percentDiffOfSimpleAverages to really use simple averages. That would change what PosChart plots, and the goal is names only. For that method I am dropping the "Despite the name" apology from the comment, because the new name no longer contradicts the exponential averages.

The callers that need updating are VHFChart.recalculate and its class comment, CmoChart.recalculate and its class comment, and PosChart.recalculate. In this test class, the CMO expectation and every VHF expectation need updating. That covers the period-14 check, the period-10 check after Apply, the check after reopening the app, and the check that invalid input leaves period 14 in place. Any other references to the old names elsewhere in the project probably need a search too, since a missed one would fail to compile rather than misbehave quietly.

The tests should keep asserting exactly what they did: the pane plots the indicator's series from the period offset onward, the VHF label shows the value truncated to two decimals, and the parameter survives a restart. They pass only because the bodies are untouched. What the renames add is that each assertion now states the real relationship, so the VHF pane is checked against verticalHorizontalFilter and the CMO pane against chandeMomentumOscillator.